The custom toolbar's constructors use a nullability annotation and a styled-attribute reader with unclear one- and two-letter names: i0, h0, and methods G, w, h, a, c, e. They are not the AndroidX API the rest of the app targets. This makes the widget hard to read and maintain, and it likely breaks the build against the real libraries. The widget should use the standard AndroidX annotation and attribute reader. Its XML attributes must still produce the same title, icon, right-side text, colours and text size.

Right now CustomToolBar marks its AttributeSet parameters with @i0 and reads its styled attributes through h0.G(getContext(), attrs, R.styleable.CustomToolBar, defStyleAttr, 0). It then calls w(0), h(1), a(5, false), w(2), c(6, …), c(3, …) and e(4, …). The argument shapes and the target fields tell me what each call means. G takes the same arguments as TintTypedArray.obtainStyledAttributes. w fills the title and right text strings, so it is getString. h fills leftImg, so it is getDrawable. a(5, false) sets a boolean, so it is getBoolean. c takes a colour resource default, so it is getColor. e takes sp2px(12) for a text size, so it is getDimension. i0 is where @Nullable belongs. I map each call one to one onto the AndroidX names.

I keep every styleable index and default exactly as they are, including appBlack, mainTabUnSelectedColor and sp2px(12). The comment notes that these indices belong to R.styleable.CustomToolBar, and reordering them would silently swap attributes. I could use a plain TypedArray from context.obtainStyledAttributes instead. I stay with TintTypedArray because it is the direct counterpart of what the code already calls, and it fits the AppCompat Toolbar base class.

The same unclear imports show up in sibling widgets: the no-navigation toolbar, MainToolBar, SignView and RatingBar. Those need the same treatment, and MainToolBar also needs its Rx schedulers and popup builder calls renamed. A test should inflate the toolbar from XML with every attribute set and check that each field matches. It should also inflate with no attributes and confirm the defaults still apply.